The event types list in the map editor uses a cell renderer named as if it drew tileset icons, even though it renders event types. The misleading name makes the code confusing for anyone reading or maintaining it. Please give the renderer a name that matches what it actually renders.

GuiEventTypesList is a JList set up with horizontal wrap and a visible row count of -1, and its cell renderer is an inner class called TilesetIconRenderer that extends DefaultListCellRenderer. The list holds event types, and selecting one updates the selected event type name in the main editor window. So the name is probably copied from a tileset list and no longer fits. I am renaming the inner class to EventTypeIconRenderer and updating the one place in the constructor that creates it.

I am not changing getListCellRendererComponent or anything else about what is drawn. This is a naming fix only, so behaviour should stay the same. I could pull the renderer out into a shared class, but that is more than the problem needs. The class is public and inner, so I still need to check that nothing outside this file refers to GuiEventTypesList.TilesetIconRenderer. A compile is enough to confirm the rename. No new test is needed, since nothing changes at runtime.